When a user clicks "导出Excel" in the report list, the downloaded file should be named after the report title, e.g. 计划汇总(采购).xls. Today any Chinese title comes out garbled. The link puts the title into the URL unencoded, so the browser encodes it in the page's GBK charset, and the servlet reads it back wrongly. Chinese-titled reports should download with a readable filename.

The report tests also depend on the shipped sample plan P-001 of type 采购. They should create their own plan instead, so they do not break when that sample data changes.

ExcelDownloadServlet reads templateId, fNo and reportTitle with request.getParameter. It then turns the title plus ".xls" into GBK bytes and reinterprets them as 8859_1 for the Content-Disposition header. That last step is correct only if the title is already a proper Java string. The list page writes the title into the href raw, so the browser percent-encodes it using the page charset, GBK. The container probably decodes the query string with its own default charset, which mangles the title before the GBK conversion runs. The existing test never saw this because it downloads with reportTitle=plan, which is plain ASCII.

I can see several ways to fix it. One is to URL-encode the title where the list link is built, but that touches rendering elsewhere and leaves old links broken. Another is to set the container's URI encoding to GBK, but that is deployment configuration and would change how every servlet sees its query strings. setCharacterEncoding on the request usually affects only the body, not the query string. So I will parse request.getQueryString myself, splitting on '&' and '=' and decoding each value with URLDecoder in GBK, and look up all three parameters in that map. The header conversion stays as it is. I will also note the reason in the class comment.

On edge cases: a null query string becomes the string "null" through String.valueOf. It has no '=', so the map stays empty. Missing keys then give a "null/null.xls" path that fails the isFile check and returns 404. Only pairs with a key before '=' are kept, and a repeated key keeps its last value. URLDecoder turns '+' into a space, which suits form-style encoding. A malformed percent sequence would throw, and I should check whether that needs handling here. The canonical-path check still runs on the decoded fNo, so the "../../x" request should still get a 404. templateId and fNo are ASCII in practice, so decoding them as GBK changes nothing for them.

For the tests, I want ReportTest to stop relying on P-001. I will give it a @BeforeClass that starts TestApp and calls WfTestData.addPlan with a nanoTime-based number, the name 报表样例 and the type "rtype". Using an ASCII type keeps the rest of the expectations simple: the title becomes 计划汇总(rtype) and the sheet header becomes "rtype计划汇总 …". Previewing with pType=rtype should show only the new plan, numbered 1. Asserting that P-001 is absent pins the type filter. The amount 500 and date 2026-05-01 should be whatever addPlan records. I need to confirm those values in WfTestData before relying on them. The dynamic-fields and view tests only need to look for the new number instead of P-001.

The download test should mimic what a browser does with the unencoded link. It will send the title 计划汇总(采购) encoded as GBK, through TestApp.form, which I still need to confirm encodes in GBK. It then checks that Content-Disposition equals the GBK bytes of "计划汇总(采购).xls" read as ISO-8859-1, and that the body bytes match the saved .xls. The list assertion now expects the unencoded rtype title in the href, and the traversal request must still return 404.

Separately, the WorkFlowData cache's doc comment writes the config path with backslashes. I will change it to forward slashes while I am nearby. It is only a comment fix and changes no behaviour.